The profile menu screen and its view interface are hard to follow because names do not say what things do. The method that opens the events screen is called onCreateDialog, the one that opens the profile editor is called animateClick, and the menu buttons and return values use names like button3 or uVar. One comment also points at an unclear name, z1, as the place where the photo launcher is set. I want intent-revealing names and an accurate comment, with no change in behaviour, so that the menu wiring can be read and reviewed without guesswork.

Today the view interface ProfileMenuView declares onCreateDialog, documented as "Opens the events screen", and animateClick(ProfileModel), documented as "Opens the profile editor with the given profile". The fragment implements them that way. onCreateDialog starts EventsActivity through FragmentUtils.startActivity, and animateClick starts EditProfileActivity with an EditProfileExtraInitializer wrapping the profile. The fragment's own comment even says "Despite the method name, this starts the events screen". Both names describe something other than what the methods do, and anyone following the menu flow has to keep that mapping in their head.

The fix is to rename them to openEvents and openProfileEditor. That fits the siblings already on the interface, openAbout and openAuth. I considered leaving the names and adding more comments, but the comments already exist and the confusion remains, so renaming is the right move. Because these are interface methods, the default methods in ProfileMenuView have to follow. onProfileUpdated calls animateClick and onPhotoChosen calls onCreateDialog, so both calls move to the new names. I keep exactly which method each default calls, so the runtime path stays the same. Whether onPhotoChosen should really open events is a separate question I am not settling here.

Inside the fragment, showProfile and bindMenuActions each build a nullable Unit result, named none and uVar. They return null when the binding is missing and Unit.INSTANCE otherwise. I'll call both result. In bindMenuActions the buttons are button through button7 plus imageButton, each pulled from a ProfileMenuBinding field and given a click listener. I'll name each local after its field: newsButton, eventsButton, aboutButton, contactsButton, editButton, exitButton, avatarButton and deleteButton. The listeners, the presenter calls through menuPresenter, and the null check on photoLauncher stay as they are.

The avatar listener's comment says photoLauncher "is set in z1". That name is unclear and does not help a reader. I need to find where photoLauncher is actually assigned. It is most likely the fragment's onCreate, where an activity-result launcher would normally be registered. If so, the comment should say onCreate. If the assignment lives somewhere else, the comment should name that method instead. The warning itself stays: tapping before initialization still hits the uninitialized-property path.

Other code also has to change. Any other class that implements ProfileMenuView, and any caller that invokes onCreateDialog or animateClick on it, will stop compiling until it uses the new names. I still need to search the project for those references. I also need to check that no unrelated override named onCreateDialog, such as one inherited from a dialog or fragment base class, is caught up in the rename. The @Override annotations on the fragment's methods should catch a wrong signature at compile time.

Since nothing should behave differently, a test should fix the current behaviour in place. Calling openEvents on the fragment should start EventsActivity. Calling openProfileEditor with a profile should start EditProfileActivity and carry that same profile in the extras. Calling onProfileUpdated and onPhotoChosen on the interface defaults should still reach openProfileEditor and openEvents respectively. Clicking each menu button should still call the matching presenter method, and the edit button should pass the profile captured at binding time. Finally, showProfile and bindMenuActions should still return null without a binding and Unit.INSTANCE with one.